The search result parsers in the group search fragments (homes, people, halls, posts, and the all-results view) return null when a response is malformed. That makes every caller write its own null check before adding rows, and the callers now each handle it a little differently. I want these parsers to always return a usable list, empty on a parse failure, so the callers stay simple and consistent.

Right now parseHomes builds a list, and if anything in the try block throws (text that is not JSON, a missing data object, a list element that is not an object), the catch sets list to null. The success handler then swaps a null for a new ArrayList. After that it branches on pageIndex: above 1 it appends, otherwise it clears and then appends. Both branches call the same addAll, so the only real difference is the clear.

I'll have the catch return a fresh empty list rather than the partly filled one, so a response that fails halfway adds nothing. With that guarantee the handler can clear when pageIndex is at most 1 and then add the parsed rows, with no null guard at all. I'll update the comment on parseHomes to state the new contract. The sibling parsers in the people, halls, posts and all-results fragments get the same treatment. In the guest member fragment only parseContacts changes. The members parser there still returns null so its caller keeps the current list, and its comment has to say that clearly. A test should pin three cases: malformed JSON gives an empty list, a bad element partway through leaves no partial rows, and page 1 replaces existing homes while page 2 appends to them.